Downloading an app update doesn't leave the update file where it should be. A directory is created under that name instead, and the data goes into a temp zip inside it. The update should be saved as a single file at its save path. Unit audio downloads must keep working as they do now.

When downLoadType is 1, savePath is built as the full file path, Constant.ENVIR + "voa/" + FILE_DOWNLOAD_APPUPDATE_PATH + "/" + saveName. Then new File(savePath).mkdirs() turns that path into a directory. The RandomAccessFile is later opened on savePath + "/temp_" + saveName + ".zip", so the update bytes end up in a temp zip inside a folder named after the update. That layout suits the unit audio downloads, which write a temp_ zip next to the unit's folder and unpack it into that folder. It is wrong for a single update file.

I keep savePath as it is, since the other download types depend on it. For type 1 only, I create the parent directories with getParentFile().mkdirs() and open the RandomAccessFile on savePath directly. getParentFile is not null here because the path contains "/". A directory already left at savePath by an earlier run would probably stop the file from opening, so that needs a look. fileTemp, built from savePath + saveName + ".zip", is left as it is and probably needs a check for type 1. A test should pin down two things. After an update download, savePath is a regular file holding the downloaded bytes. A unit download still writes temp_unit…zip next to its folder, unpacks it into the folder, and removes the temp file.